The section frustum test that feeds the ghost culler turns the result of the frustum's cube check into culler codes using bare numbers (-2, -1, and 2/1/0). That is hard to read and breaks silently if either side's encoding changes. The mapping should state its meaning plainly.

Right now the section test in beginCullFrame calls frustum.cubeInFrustum on a 16-block section box. It returns 2 when the result is -2, 1 when it is -1, and 0 for anything else. The -2 and -1 are JOML's FrustumIntersection codes for fully inside and intersecting. The 2/1/0 are presumably what GhostCuller's SectionTest expects for inside, intersect and outside. Neither meaning shows in the code. A reader has to know both encodings, and a change to the culler's contract would not be caught.

I'll compare against FrustumIntersection.INSIDE and INTERSECT, which needs the org.joml.FrustumIntersection import. I'll return named GhostCuller constants for inside, intersect and outside in place of the literals. Any other result, including JOML's outside and plane-index values, still falls through to outside. I still need to check that GhostCuller's constants hold the same values the culler already branches on, so behaviour stays the same. A test should pin that fully-contained, straddling and disjoint sections map to the three culler states.